The Bluetooth scale code in MainActivity is hard to read and hard to test. The scale library it builds on has classes and methods with one- or two-letter names, so nobody can tell what startScan, stopScan or onDestroy actually do. The device callback also casts every reported device to one subclass, which throws for any other kind. I want the scale code written against clearly named manager, device and listener types, with the same events and JSON still reaching Flutter. It should be testable under Robolectric, so that scan start, timeout, stop and release can be checked without a real scale.

Today MainActivity implements the scale library's listener interface as b_2.a_2 and keeps a c_2 device and a b_2 scale. On "startScan" it calls b_2.i0(), then D0, H0, F0 and M on it. After that comes a delayed task on the main looper that reads the scale back through getScale. On "stopScan" it calls L0, and in onDestroy it calls y0. The callbacks are named a, b, c, d, e, f, g, h, i and j. The weight listener is a c_2.c_3 whose a, c and d methods receive data, errors and state. It is unclear what any of these names mean without tracing the library, and the code cannot be tested.

The fix is to give the library readable types and rewrite the activity against them. The manager becomes BleManager, a singleton reached through getInstance. It has setContext, setScanListener, setKey, init, startScan, stopScan and release. It uses Android's BluetoothLeScanner, so Robolectric's ShadowBluetoothLeScanner can watch active scans. The device becomes BaseBleDevice, with getAddress, setDataListener, setUserInfo and a DataListener whose methods do nothing by default. The listener interface becomes BleManager.ScanListener, and its callbacks get names matching what the activity already does with them. For example, onDeviceDiscovered and onScanStopped send "onDeviceDiscovered" and "onScanStop", and onDeviceConnected sends the address. I considered only adding comments to the existing calls, but comments would not make the code testable, and the one-letter names would still hide what each call does.

Renaming the device type also removes the cast in onDeviceReady. The field is a BaseBleDevice, so any device the manager reports is accepted and gets weighListener attached. Previously, any a_2 that was not a c_2 threw ClassCastException there. The weight listener keeps its body: the same "code" check, the same events posted to the UI thread, and setUserInfo called right after a 200 reading. The super calls to onDataReceived, onError and onStateChanged stay harmless, because the base methods are empty.

There are several edge cases in the new manager. init stops any scan still running before it takes the scanner. If Bluetooth is off or the adapter is missing, the scanner is null, and startScan then does nothing. stopScan only tells the listener that the scan stopped if a scan was actually running. So a "stopScan" from Flutter with no active scan sends no "onScanStop" event. A second startScan during a scan restarts the timeout instead of starting a second scan. release stops the scan and forgets the context, listener, key, configs and scanner. onDestroy still guards against a null scale, for when "startScan" never ran.

Other things have to move with this. Logger now comes from the scale package instead of logging, so that class needs a look to confirm it exists there with the same log method. The rest of the activity probably does not depend on the old names, but a search for b_2, c_2 and a_2 will confirm nothing else references them.

A Robolectric test should call "startScan" through the Flutter messenger. It should check that getScale returns the singleton, that the scale holds the activity as its context, and that a scan becomes active one second later. When the timeout passes, the scan should end and an "onScanStop" event with empty data should reach the event stream. It should also check that "stopScan" ends an active scan and that destroying the activity releases the manager.